Kotlin callers of the shared JSON helper's `fromJson` family fail to compile or need awkward casts. The helpers return a nullable `T?`, so a call like assigning a parsed `Type`-based result straight to a declared generic type does not type-check. Callers written against these helpers expect the result to take exactly the type they ask for. The parsing behaviour should stay the same: empty input, JSON null and parse failures are still logged where they are today and give null. The difference is that each caller decides for itself whether its declared type is nullable.

Right now every entry point in the companion of `JsonUtils` declares its result as `T?`. That covers `fromJson` for a String with either a `Class<T>` or a `Type` and for a `JsonElement` with a `Class<T>`, the aliases `fromJsonType`, `fromJsonByType`, `parseType`, `toTypedObject`, `parseJson`, `parse` and `toObject`, and `fromJsonElement`. Each returns null for null or empty input, for a null or JSON-null element, and when Gson throws, logging the message with `Logger.e` in that last case. For Java callers the `?` makes no difference. For Kotlin callers it forces the result to be nullable whatever they write. When a caller assigns the `Type`-based overloads to a declared non-null type, inference cannot pick a `T` that fits, because the return is `T?` and not `T`.

I want the return type to be plain `T` everywhere, keeping the same null-producing paths. Since `T` is unbounded, a caller who wants nullability can still get it by choosing a nullable `T`, and a caller with a fixed expected type compiles without `!!` or casts. Returning null from a function typed `T` needs `null as T`. That is an unchecked cast, so I will put `@Suppress("UNCHECKED_CAST")` on the class rather than on each of the many sites. The alternative the code hints at is to keep `T?` and make every caller adapt. That spreads the fix across many call sites, and the other APIs being adjusted alongside this one point the same way: a static `HttpManager.Companion.createRetrofit`, single-argument `LoadingEvent` and `BaseVMObserver` constructors, and `StatusBarHelper.setTranslucentStatus`. The helpers should fit how callers already call them, not the other way round.

The edge cases are what I have to be honest about. With the `Class<T>` overloads, `T` is usually inferred as a non-null class type. Empty input, JSON null or a malformed document still hands back null, now typed as non-null. Probably nothing checks that at the call boundary, so a null could travel until it is dereferenced. That is a real risk. Callers that can see bad or empty input should declare a nullable target or check for null, and I should look over the existing Kotlin call sites for that. The parsing itself does not change: the Gson instance, the lenient number handling described in the class comment, and the log tags and messages all stay the same. The aliases keep simply delegating to `fromJson`.

Nothing else in this file needs to change. Java callers see the same erased signatures. Kotlin call sites that currently use `!!` or `?.` on these results will still compile. The `!!` becomes redundant but harmless. Any `?:` fallback is only worth keeping where the declared type is nullable.

A test should pin down a few things. A null string, an empty string, a null `JsonElement`, a `JsonNull` element and malformed text each give null from the `Class`, `Type` and element variants. Valid JSON gives the parsed object unchanged for both `Class` and `TypeToken` types, for example a generic list. A Kotlin assignment of a `Type`-based result to a declared non-null generic type compiles, and one to a declared nullable type receives null on bad input.